Trade detail screen, and sibling activities: each keeps its own numbered copy of the activity context (context5 here) on top of the context its BaseActivity already provides. The copies are redundant and confusing. They are null until onCreate assigns them, so callers reading them early get nothing. Callers should use the shared context.

TradeDetailActivity declares a private context5 field and sets it to this in onCreate, right after setContentView. The static getContext(TradeDetailActivity) accessor, which callback classes use, returns that field. The class extends BaseActivity, and sibling activities already pass a plain context around, for example MyWalletActivity's handler construction. So the base class probably holds an equivalent context, and context5 just duplicates it under a name that tells readers nothing. Anything calling getContext before onCreate reaches that assignment would see null.

I'll drop the field and its assignment, and have getContext return activity.context. The other option is to keep the field and make it clear why it exists, but that keeps two sources for the same value. The same cleanup applies to context2, context3, context4 and context6 in the sibling activities, so I'll do them together. I still need to confirm that BaseActivity's context is set before any callback calls getContext and that it is accessible from this class. A test should check that getContext returns a non-null context equal to the activity once it is created.